Active-download reads should be expressible through the general filtered query, not only through a dedicated "get active" call, and a filtered read must return only rows matching its mask. The existing test only checks a single matching row. It should also prove that rows outside the filter are left out, while observers still hear every change first.

The test currently calls client.getActive and delivers a single "staged" row with a later state change. It asserts that the observer hears "staged 3" before the read callback, and that the result's download has status 3. With only one row in play, the test cannot tell whether the read applies any filtering. I want to go through getDownloads with OneDm.FILTER_ACTIVE instead, so the generic mask path is what gets exercised. I also want to feed it a second row, "paused", that the active mask should exclude.

The delivery then lists both rows, sends newer states for each ("staged" to 3, "paused" to 4), and ends the list with a count of 2. Observers should hear both changes, in order, before "read". The result should hold exactly one download, and its status should still be 3. The size check is the key assertion: it shows the mask is honored even while every newer state reaches listeners. I'm assuming the paused state 4 falls outside FILTER_ACTIVE, which still needs confirming in OneDm.